The Send entry in the drawer menu crashes the app, so the Send screen never opens. It should display its placeholder text the same way Home, Gallery, Slideshow, Tools and Share do. All six menu pages need to open reliably.

SendFragment.onCreateView inflates its layout and finds the text view, but it never assigns sendViewModel, so it always fails on the uninitialized property and throws. To fix this, SendFragment needs a real SendViewModel that it gets through ViewModelProvider and observes. The fragment should also return the inflated root, because today it throws before returning anything. I want SendViewModel to follow the same pattern as the other page view models. In SlideshowViewModel and the rest, the base class, the mutable LiveData and the setter call are named with short, unclear names (w, p, h). I am switching them to androidx ViewModel, MutableLiveData and setValue, so all six models share one readable shape. Each one still exposes mutableText as the read-only text field.

For the test, I will use Robolectric. It starts MainActivity with the camera permission granted and checks that the home text reads "This is home Fragment". Then it selects every menu item. For the activity entries, it asserts which activity gets started. For the fragment entries, it idles the main looper and asserts which fragment class sits in R.id.container, with SendFragment included.